Two small bugs in the gallery. When the photo view is not at the screen's top-left corner, the two-finger gesture reads the second finger in the wrong place, so pinch and drag feel off. The fix should give that finger's screen position. Also, asking the bitmap cache for a path it never stored should simply report nothing, without failing.

TwoFingerGestureDetector works from the second pointer's position through spanXOf and spanYOf. MotionEvent only gives a raw screen position for the first pointer. The other pointers come in view-local coordinates, so the second pointer probably ends up local or only half-adjusted. The existing expected-call table in GalleryTest did not catch this, probably because its events carry no offset. The fix I trust is to take the view's offset from the first pointer, getRawX() minus getX() and the same for Y, and add it to the second pointer's getX(1) and getY(1). That needs no access to the view. I will check that the detector's gesture math uses these helpers and does not repeat the older calculation somewhere.

The test builds a move with pointers at (100,200) and (160,280), shifts it by (-30,-40) to act like a view at (30,40), and expects 160 and 280 back. For SoftBitmapCache, getBitmap on a key never stored should return null. A missing entry is probably dereferenced today. I want a null check, not catching an exception. The test asserts null for "never/stored.png" next to the existing asset-decoding check.